The web-view activity has fields whose names don't say what they are. `gAgent` and `fAgent` hide which one is the mobile and which the desktop user agent. `isThreadNeedToStoped` is misspelled and vague. The permission request and token getter names are unclear too. Rename them so the code and its tests read plainly, with no change in behaviour.

Right now the activity sets `gAgent`, the Android Chrome mobile string, as the default user agent. When a URL contains the Facebook identity-provider authorize path, it switches to `fAgent`, the Windows desktop string. The update-email page sets `isThreadNeedToStoped`, and the delayed 9000 ms login reload checks that flag. None of those names say what they hold. So I'm renaming them to `mobileUserAgent`, `desktopUserAgent` and `isDelayedReloadStopped`, and `myRequest` to `pendingPermissionRequest`. I'll also update the comment that mentions the old agent names. This is purely a rename: the strings, conditions and the flag's never-cleared behaviour stay exactly as they are.

These fields are public and read directly by the activity test. Its assertions on the Facebook user-agent switch and on the stop flag must use the new names. On the messaging side, `getToken_2` becomes `getSavedToken`, so the messaging test's token assertion follows it. Other call sites probably exist and need a search. The tests should still prove the desktop agent is applied, the flag is set and the loader is hidden.